The ad-reward usage counter is stored in variables and constructor parameters named `laidianId`, which suggests an ID when it actually holds how many times the rewarded ad has been used. It should be renamed to say what it is, so that readers stop misreading the limit checks and the increment. Behaviour must stay the same.

In `RingAdWatchedCallback`, the constructor takes `laidianId`, and once the ad result arrives it writes `laidianId + 1` back under the "download" key. That value is simply the count read from SharedPreferences when the dialog was bound. The same misleading name also appears in `RewardPermissionAction` (the "ls" key), `LaidianDialogBinder` and `AdDownloadDialogBinder`, where it drives the `>= 3` / `>= 4` checks and the remaining-count text. I'm renaming it to `usedCount` everywhere, because a rename is enough to fix the confusion.

The parameters are positional, so the call sites only need the argument name changed. The SharedPreferences keys "download" and "ls" must stay exactly as they are, otherwise stored counts would be lost. While I'm at it, I'm correcting the `historyTypeTow` parameter to `historyTypeTwo`, but the bundle key "history_type_tow" stays unchanged for the same reason. A test should check that a stored 2 becomes 3 after the callback runs, and that the thresholds behave as before.